The details screen can crash. If the invite button is tapped before the loved one's data has loaded, the app throws. The lovedOne observer is also tied to the fragment rather than its view, so it can fire after the view is gone or be registered twice. The screen should wait quietly until data arrives.

Right now observeViewModel registers on viewModel.lovedOne with `this` as the lifecycle owner. A fragment outlives its view. So when the view is destroyed and recreated, for example on back-stack return, a second observer is added while the old one stays alive until the fragment itself dies. That observer can call updateDetails against a view that no longer exists. Passing viewLifecycleOwner ties the observation to the view, which is the usual fix and needs no manual removal.

Separately, floatingEvent reads the lateinit lovedOne to put it in the CareCircleInviteActivity intent. If the button is pressed before the first emission, that throws UninitializedPropertyAccessException. I could disable the button until data arrives. But an early return guarded by this::lovedOne.isInitialized is smaller and covers every caller. The forced `!!` in onChanged stays as it is. A test should press the invite button before the LiveData emits and assert that nothing launches and nothing crashes. It should also recreate the view and assert that updateDetails runs once per emission.